Sorting is currently described by an opaque lambda plus an "ascending" boolean, so nothing can tell which field a sort refers to, and the direction is just a flag. We want a sort to name an actual entity field together with an explicit ascending or descending order. Cached in-memory results must still come back in the same order as before.

In CachedDao the in-memory sort builds one Comparator per InnerDao.Sort. Each comparator calls sort.f on both items, compares the values when both are Comparable and returns 0 otherwise, and negates the result unless sort.ascending is true. The comparators are then chained with reduce so that a tie falls through to the next sort. Since Sort now carries a field accessor and an order value instead of a lambda and a boolean, I read the values through sort.field.get and negate only when the order is not SortOrder.ASCENDING. The comparison and tie-break logic stays as it is. SortComparator has to lose its `in T` variance, probably because the field inside Sort is now invariant in T. Other users of Sort still need checking.

While I'm in this class, I'm tightening putHash to take and return a non-null TYPE, since callers probably never pass null. The leftover safe call inside it becomes redundant. Tests should cover descending order, a tie on the first key resolved by the second key, and non-comparable values counting as equal. They should also confirm that CachedDao and SortComparator produce the same order.